The city database helper leaks resources when it seeds its database from the bundled asset. The database handle opened only to create the file is never closed. The asset input stream and the file output stream stay open whenever the copy fails partway. Repeated or failed installs can accumulate open handles and trigger leak warnings. Every resource opened during the copy should be released on both success and failure.

Today the helper calls SQLiteDatabase.openOrCreateDatabase(dbFile, null) only so that the file exists, then lets copyDatabaseFromAssets overwrite it byte for byte. The returned database object is thrown away without being closed, so a live handle to the very file being overwritten stays open. I only need the side effect, so I'll close the returned database immediately before copying.

In copyDatabaseFromAssets, the input stream from the assets and the FileOutputStream are closed only at the end of the happy path. If opening the output file throws an IOException, the input stream leaks; if reading, writing or flushing throws one, both streams leak. I'll nest two try/finally blocks. The outer one guarantees inputStream.close() once the asset is open. The inner one guarantees outputStream.close() once the file stream exists. try-with-resources would be tidier, but it requires API 19 on Android, and I'm not sure of this project's minSdk. Plain finally blocks work everywhere and keep the same checked-exception surface.

The copy loop, buffer size and flush stay as they are. A test should check that both streams get closed when a write throws, and that the copied file still matches the asset exactly.